When a candidate confirms and submits their registration data and later signs in again, the basic info page should show what they confirmed. For example, an ID number entered during the flow should still be there after the next login. Nothing checks this today. If the signed-in account's data is stale or lost, the candidate sees old or empty fields and may submit over their confirmed record. We want this round trip to work: submit through the confirmation page, sign in again with the same account, and see the confirmed ID number in the basic info form.

The existing registration test walks the candidate from the basic info through the family members, the province paper and the confirmation page to the "考生信息已提交" dialog, and ends on IndexActivity. That run proves the submission happens. It does not prove the data comes back. The test's `user` object, which stands for the account as the server holds it, gets its `stdInfo` updated on submit. What the app does with that on a later sign-in is untested. If the login response doesn't carry the confirmed `stdInfo`, or the app keeps using the user it cached before the submission, the basic info form opens with stale values.

I want the check to be end to end rather than poking at a cache directly. Inspecting whatever the app stores after login would pin the test to one storage detail. What matters to the candidate is what the form shows. So I fill `idnum` with a distinct number, 110101200802020024, and push through each step's `submitBtn`. After the confirm step I wait until the server-side `user` has `shenFenZH` equal to that number. Then I wait for the submitted dialog, dismiss it, and drain the started IndexActivity intent. Next I build LoginActivity with the "name" and "pwd" extras for student01/pass1234, click `loginBtn`, and wait for it to finish, since finishing marks a successful sign-in. Last, I open the basic info again through the same `basicInfo()` helper and assert that `idnum` holds the number.

Some edges need care. The family step starts the province paper asynchronously, so I wait on `peekNextStartedActivity` before opening it, as the existing test does. Each wait is bounded at 5000 ms so a broken flow fails rather than hangs. The dialog wait reads the latest dialog's decor view texts, so it must come after the server update, or I could catch the confirmation dialog instead. LoginActivity needs importing into the test. The class comment should also mention that the data is read back after the next sign-in.

Other pieces probably need to change for this to pass. The test support's fake login most likely has to return the account's current `stdInfo` instead of a fixed snapshot. The login path in the app may also need to replace its stored user with the fresh one, so the basic info reads it. I still need to look at how LoginActivity and TestSupport handle that before adjusting them.